Serializers for several model classes, including WeeklyStat, list the wrong child serializer for their string fields. They use the unit serializer instead of the string serializer. Descriptors and element serializers then misreport those fields, so tooling that inspects the schema sees a unit type where a String belongs. Each string field should report a string serializer.

In WeeklyStat's generated serializer, childSerializers returns UnitInstance.INSTANCE at index 0. That field is a string, so index 0 is the wrong type. Index 1 is DoubleValueSerializer, index 2 is IntValueSerializer, index 3 is a nullable double, and index 4 is an int. Those are correct and stay as they are. UnitInstance is the unit/object serializer, so any consumer that reads the child serializers or descriptor gets the wrong shape for that element. The same mistake appears in KidsChild, KidsReportRequest, JourneyStage, IeltsPrompt, BetterPhrase and WeekDay. In JourneyStage and IeltsPrompt it also reaches the readNullable and writeNullable calls for nullable strings.

The fix is to point these entries at kotlinx.serialization.internal.StringSerializer.INSTANCE. I also need to swap the import. Wrapping or special-casing UnitInstance would be the wrong fix: the field type is simply String. The other files get the same swap, including nullable wrappers and explicit nullable read/write calls. A test should check that WeeklyStat's childSerializers()[0] is StringSerializer and that a round trip through JSON keeps the string value. The same checks should cover the nullable string fields elsewhere, both with null and with a non-null value.